While a video plays, the loading-speed readout on the player screen does not show the data actually received over the past second; it stays at or near zero. It should show the bytes that arrived since the previous once-a-second poll, such as "4KB/S" after 4096 bytes.

The case 2 poll in the handler stores `getCurrentBytesTotal()` through `mMediaControllerHelper.setLastBytes` as its very first step. Only after that does it check `mIsPrepared` and `mIsPlaying` and call into the buffering logic (`isVideoBuffering` and the `mHasBufferEvent` branch). That logic probably works out the speed by subtracting the stored last total from the current total. Because the baseline has just been overwritten with the current total, the difference is almost always zero.

I will move the `setLastBytes` call after the buffering block, so the speed is computed against the previous poll's total. I will keep the call outside the prepared/playing condition, as it is today, so the baseline still moves forward while paused. Otherwise the first poll after resuming would report everything received during the pause as one second's worth. The remove-and-repost of the poll stays as it is.

A test should shadow `TrafficStats.getUidRxBytes`, add 4096 bytes, advance one second, and expect `loading_speed` to read "4KB/S".